Each Robolectric activity test that starts a fake forum server stops it by hand in its own @After method. Some guard against a null server and some do not. If a test starts more than one server, or fails before the field is set, servers are left running or teardown throws. I want every test to reliably stop whatever servers it started, in the same way across all test classes.

Right now SettingActivityTest keeps a single ForumServer field. Its @After method stops that server only when the field is non-null. Sibling classes such as WeatherDetailActivityTest and PaiActivityTest call server.stop() with no guard, so a test that fails before assigning the field ends in a NullPointerException that hides the real failure. The teardown also only knows about whatever the field last held. A server started through SiteClient but never stored, or replaced by a second start, is probably never stopped.

The cleanup belongs with SiteClient, which creates the servers. I plan to have SiteClient track the servers it starts and give each test class a JUnit TestRule from SiteClient.stopsTheServers() that stops all of them after each test. Fixing the null check class by class would still miss untracked servers and keep the copies drifting apart.

The change then needs repeating in every test class, each dropping its @After and the org.junit.After import where nothing else uses it. A test should show that a server SiteClient starts is stopped after the test, even when the test fails.